Node-construction code across the project reaches the shared layout-node constructor and setters through several different holders and names. Examples are ComposeNode.setLocalMap, ComposeNode.setCompositionLocalMap, NodeCompanion.setLocalMap and NodeSetters.SET_LOCALS, all for the same job. This makes call sites hard to read and easy to get wrong. I want every site to use one consistent holder with one consistent set of names, while node creation behaves exactly as it does today.

In this lambda, a column node is composed the usual way. It takes the current composition local map, materializes an empty modifier and starts a node. It creates the node from a factory while inserting and otherwise reuses it. Then it writes the measure policy, the local map, the composite key hash and the modifier, and applies reuseUpdater along the way. Every one of these references goes through ComposeNode, and the local-map setter is called setLocalMap. Other sites call the same setter setCompositionLocalMap. Some use NodeCompanion, and some use upper-case names on NodeSetters. I am settling on NodeSetters with constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. This is a pure reference change, so the sequence of startNode, createNode/useNode, the set calls and updateHash stays as it is.

I leave ComposeNode.reuseUpdater alone here, just as another file keeps NodeCompanion.onInit. I have not chosen a new name for updaters or init hooks yet, so those references still need a look once the holders are reconciled. The other call sites in the same family have to move at the same time so that nothing still points at the old names. A test should confirm two things. First, a freshly inserted node and a recomposed, reused node both end up with the same policy, local map, key hash and modifier as before. Second, the Russian plural count text that follows still renders unchanged.